The fueling counter screen has two faults. Auth-error analytics from CommonUtils report the HTTP status code where the UCOM status code belongs, which mislabels errors. The screen can also crash when a transaction status check runs before the consumer ID or auth token has been set. Both need fixing.

In the auth-error branch, AnalyticsTracker.uCOMAuthErrorEvent gets response.uComstatusCode, response.message and response.statusCode. The CommonUtils.uCOMAuthErrorEvent call right after it passes response.statusCode as its first code argument, so the UCOM code never reaches that event. I am making it pass uComstatusCode in that slot, matching the tracker call. The trailing statusCode argument stays as it is.

transactionStatusCheck hands consumerId and authToken to viewModel.transactionStatusCall. These are probably lateinit properties, so reading them before they are assigned throws. This could happen if the check fires from a lifecycle callback or a retry before login data loads. Rather than make them nullable and touch every caller, I will return early when either one is not initialized yet, using the isInitialized checks. A later call, once both are set, still works. I should check where the check is called from, to be sure that skipping it silently never loses a needed status poll. A test should call transactionStatusCheck with uninitialized fields and assert it does not crash and makes no viewModel call. A second test should assert the CommonUtils event receives the UCOM code.